The marker subclasses use awkward, inconsistent names for the base-class hooks: getMarkerPosition, isNeedUpdateIcon and onCreateMarkOption. The wanted outcome is clearer, uniform hook names shared by every marker, so that overrides read naturally and stay consistent with the base class.

Besides getLayoutId, DistanceMarker overrides three base-class hooks. getMarkerPosition returns the midpoint between location and rightLocation. isNeedUpdateIcon returns true when there is no bundle, or when the saved "sex" flag pair or the formatted distance differs. onCreateMarkOption extends the super options and positions them at the midpoint with a bearing. The base marker class is getting clearer names for these hooks: getDisplayLocation, needsIconUpdate and createOptions. DistanceMarker has to follow, or its overrides no longer match anything and it will not compile.

I only rename here and keep every body as it is. The midpoint logic, the bundle comparison and the super call inside createOptions, now super.createOptions(), stay the same. TextMarker, GpsMarker, BatteryMarker and AvatarMarker need the same renames. Other callers of the old names, probably in the base class or map code, still need a check. A test should confirm that DistanceMarker's icon-update decision and its midpoint position are unchanged.